Saving fetched user details prunes stale attendees for an event, but the pruning goes through the translation table instead of the attendee table. Stale attendee rows survive, and translation data may be deleted by mistake. Pruning should act on the attendee store.

Right now UserDetailsSaveAction gets `db.getTranslationDao()` and calls `deleteForEvent(eventId, list)`, where `list` holds the attendee ids from the response, or `EmptyList.INSTANCE` when there are none. Attendees are then inserted only if the response's attendee list is non-null. The bug is the wrong DAO: clearing out attendees who are no longer in the response is an attendee operation, so it belongs on `getAttendeeDao()`. The name `deleteByEventExcept` says plainly that it keeps the given ids and deletes the rest for that event. I'm keeping the local variable name `translationDao` even though it's misleading now. The session logout path has the same mix-up, so it should clear `getAttendeeDao().deleteAll()` there as well.

One edge case needs care: an empty response. The id list is then empty, so "delete all except none" should wipe every attendee for the event. I need to confirm the DAO query does that rather than doing nothing, since SQL `NOT IN ()` can behave differently depending on how it's generated. A test should seed attendees for two events. Saving a response for one event should leave only the returned ids for that event and not touch the other event or any translation rows. A second case should check that an empty response clears that event's attendees.